The combined setting-and-parameter message can no longer carry its Setting field cleanly. The Setting type has moved to the newer protobuf message base. The builder's holder for the nested setting still expects the old kind, so this code no longer fits it and probably does not compile. The same mismatch affects the BroadcastTime range inside Parameter. Setting, reading and merging these nested fields must work again, because the tracker tools exchange settings and parameters through these messages.

Inside the SettingAndParam builder, the Setting sub-message is held in settingInfoBuilder_. That field is declared as a SingleFieldBuilder over SettingOuterClass.Setting, its Builder and its OrBuilder, and getSettingInfoFieldBuilder creates one lazily. Once it exists, settingInfo_ is set to null and the accessors read through the builder. SingleFieldBuilder is bound to the older message and builder base classes. If Setting and TimeRange now derive from the V3 bases, which is probably the case, those type arguments no longer satisfy its bounds. The fix that fits is SingleFieldBuilderV3, which takes the same three type parameters and the same constructor arguments: the current value, getParentForChildren() and isClean().

I want to change only what the mismatch touches. That means the field declaration, the getter's return type and the constructor call, and nothing in the lazy-init or null-out logic. idenBuilder_ and parameterInfoBuilder_ keep SingleFieldBuilder in this file. Whether IdentityMsg and Parameter sit on the old or the new base still needs a look. If either has moved, it needs the same change, or it breaks the same way. In Parameter, broadcastTimeBuilder_ and getBroadcastTimeFieldBuilder get the matching switch for TimeRange. One way out would be to keep SingleFieldBuilder and cast, but that would break the parent-change notification the builder relies on, so I rule it out.

A test should build a SettingAndParam with a Setting set, both directly and through its nested builder, and then serialize and parse it back. It should also merge two messages and check that the setting fields combine. It should confirm that a clear followed by a rebuild leaves the field unset. A Parameter carrying BroadcastTime deserves the same round trip.